The top-scores view in the high score screen sometimes shows the wrong game mode or range length, because loading the top scores uses whatever the scores controller was last set to. Also, leaving the screen while a load is in progress leaves the progress dialog showing. Top scores should always match the requested mode and length, and the dialog should close along with the screen.

LoadTopScores takes a mode and a length but ignores both. It calls mScoresController.loadRangeAtRank(1) directly, and its own comment says the mode and range length are whatever RetrieveScores last set on the controller. If the first load goes through LoadTopScores, or the user switches mode in between, the list shows stale settings. I'll call setMode(mode) and setRangeLength(length) on the controller just before loadRangeAtRank(1). Doing it here, rather than relying on RetrieveScores running first, keeps every entry point correct no matter the call order.

The second problem is lifecycle. showProgressIndicator(true) puts up progressDialog, and if the activity is destroyed before the load callback arrives, nothing dismisses it. I'll override onDestroy to dismiss progressDialog and then call super. This assumes progressDialog is never null by then, which still needs checking where it is created. A test should confirm that loading the top scores for a given mode and length passes those values to the controller, and that destroying the activity mid-load leaves no dialog showing.